The group order list crashes as soon as rows are bound. Its convert logic treats each row's holder as an OrderHolder, but the base adapter supplies a plain holder, so the cast fails. The list should display its rows without crashing.

Today GroupAdapter extends BaseQuickAdapter and overrides only convert. The comment in convert says the holder created by the base adapter must be an OrderHolder, and the binding casts it that way. The base adapter builds its own holder type, though, so the cast probably throws ClassCastException on the first bind. I could loosen convert to work against BaseViewHolder, but the order binding logic is written around OrderHolder. The cleaner fix is to make the adapter produce the holder it expects: I override createBaseViewHolder(View) to return a new OrderHolder. That needs an android.view.View import.

The sibling adapters have the same problem. AppointAdapter, processingOrderAdapter and ExpandOrderAdapter get the same override, and TrackAdapter returns a TrackHolder. A test should inflate a row, bind an item through the adapter and assert that the holder is an OrderHolder and that no exception is thrown. Items must still be the bean type that convert casts to.